FlagResetTask still uses opaque placeholder types for its base, its interface and its target: gw6, zu6, ov6 and qt6. It should use the standard Kotlin lambda and function types, as the neighbouring callback classes are being moved to, so the code reads clearly and works with real Kotlin callers.

Right now FlagResetTask extends gw6 and implements zu6. Its field has type ov6. Its b() method calls target.g(null, false) and returns qt6.a. From the shape I read gw6 as the lambda base and zu6 as a no-argument function. ov6 looks like a two-argument function, and qt6.a looks like the Unit singleton. That is probably right, but those names are unclear. Sibling classes such as EmptyResultCallback and ErrorCallback are switching to kotlin.jvm.internal.Lambda, to Function0, Function1 and Function2, and to Unit.INSTANCE, so this class should do the same for consistency.

I will make the class extend Lambda and implement Function0. The target becomes a Function2, and b() becomes invoke(). The call turns into target.invoke(null, false), and the method returns Unit.INSTANCE. super(0) stays as it is. I still need to check every place that constructs FlagResetTask to be sure it passes something that is a Function2. A test should confirm that invoke() calls the target once with null and false and returns Unit.INSTANCE.